The handler test only checks that work posted to a looper's async handler runs on that looper, yet under Robolectric it still boots the app's own application class. It should run against a plain Android Application so app startup cannot affect it or leak state into other tests.

Right now MainHandlersTest runs with RobolectricTestRunner and no config, so Robolectric probably builds the application class named in the manifest. That pulls in whatever the app does at startup, which this test has no use for. The database tests are moving their reset of the AppDatabase INSTANCE singleton from before each test to an @After that calls AppDriver.forgetDatabase. After that move, a test that skips the reset but still lets app startup open the database would leave a stale singleton for the next test.

I could also give this test an @After that forgets the database. But the test has nothing to do with data, so the cleaner fix is to not start the app at all. I'll annotate the class with @Config(application = Application.class). The assertions stay as they are: the posted work must run on the handler thread's looper. It is worth checking whether other tests of low-level pieces also boot the app without needing it.